In ContentMetaInfoBottomSheet, the static close helpers dismissSheet and onCloseClicked name their sheet parameter this$0. That name is unclear and reads like a compiler artifact. The parameter should get a plain, descriptive name so the close path is easy to read, in line with the parameter cleanups in the sibling sheets and adapters.

Right now dismissSheet takes a ContentMetaInfoBottomSheet named this$0 and calls dismiss on it. onCloseClicked is the public static entry point, and it just forwards the same two arguments to dismissSheet. The doc comment already says the static form takes the sheet explicitly instead of using this, so the odd name adds nothing. It only makes readers wonder whether the parameter is special. I'm renaming it to sheet in both methods. That matches what EditPermissionBottomSheet's dismissSheet gets in this same pass. The view parameter keeps its name, and nothing in dismissSheet's body uses it.

I'm not folding dismissSheet into onCloseClicked or turning it into an instance method. Callers probably reference onCloseClicked by name, and the goal here is only clarity, so signatures stay the same apart from the parameter name. Java parameter names don't affect callers, so nothing else needs updating. A test only needs to confirm that calling onCloseClicked with a sheet still dismisses that sheet.